The birthday popup dialogs carry a number of trivial local variables that are assigned and then immediately returned. The factory method, the close-button id getter, the layout id getter and the show path all follow this pattern. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same dialogs with exactly the same behaviour, including the hot-patch dispatch guards, written so that these methods return their values directly.

Right now the static factory in BirthdayNewDialog builds a dialog into a local named dialog and returns it. The two id getters copy R.id.close_arrow and R.layout.birthday_layout_dialog into a local int i before returning it. In show, when both Lottie views report a positive duration, the result of super.show() goes into isShowing and is then returned. None of these locals is used for anything else, so each one can become a direct return with identical semantics. The InstrumentAPI.support / surgeon$dispatch guard at the top of each method stays untouched, and the fallback return true in show stays as well. That way the dispatch ids and the control flow do not move. I considered restructuring the nested Lottie duration checks in show, but that would be a behavioural refactor and not cleanup, so I leave the conditions as they are.

The same pattern appears in BirthdayDialog: its factory, its close-arrow getter and its dialog_birthday_layout getter. It gets the identical treatment so the two classes stay consistent. Other files probably share the pattern and are worth a sweep. Nothing new needs testing. Existing checks should still confirm that the factory returns a non-null dialog, that the getters return the expected resource ids, and that show returns super.show() only when both animations have a positive duration.